The training-lesson dialog listener no longer lines up with the activity it works on. It reads the current category and the label view under names the activity does not use, so the project does not build and lesson picking for the "foreword" types (4 and 5) is broken. The listener should store, clear and display the chosen lesson through the activity's real fields, without changing behaviour.

`TrainLessonDialogListener` keys `sForewordSelection` and `nForewordSelection` on `activity.selectedCategory` and writes the lesson name into `activity.selectedView`. The activity probably names these `selectCategory` and `selected`, so both references fail to resolve. The organization-package listener has the same mismatch: it uses `selectedLesson` and `selectedView` where the activity probably has `selectedTrainLesson` and `selected`. I could add aliases or getters on the activity, but that would leave two names for one piece of state. Pointing the listeners at the activity's existing fields is the smaller fix. The logic stays as it is: pick the map by `currentType`, put or remove under the current category, null-check the label before showing it and setting its text, then recompute the total price.

The onCancel path must use the same key as the select path. Otherwise a cancel would leave a stale entry in the map and the total price would count a lesson the user dropped. I still need to check that `selectCategory`, `selected` and `selectedTrainLesson` are reachable from these package-private listeners. A test should check that selecting stores the lesson under the current category and updates the label, and that cancelling removes that same entry.